The invite-code guild screen's binding class gives the screen no way to reach its views. It has no fields for the back icon, the invite-code text, the copy button, the rule text, the three award and people counters, the refresh layout or the member list. As a result, the activity cannot fill in the code, cannot wire up the copy and back actions, and cannot show members. The binding should expose each of these id-carrying views as a typed, non-null field, so the screen can be populated and made interactive through data binding.

Right now ActivityInviteCodeGuildBindingImpl sets sViewsWithIds to null. Its public constructor calls mapBindings with a count of 1, so the bindings array only ever holds the root LinearLayout at index 0, which becomes mboundView0. The abstract ActivityInviteCodeGuildBinding constructor takes only the component, the root and the local field count. It declares no view fields, so nothing in the layout apart from the root is reachable.

The fix follows the same pattern as the other binding impls, such as the fruit machine and SMK dialog ones. I build a SparseIntArray that maps each layout id to a slot: backIcon 1, inviteCodeTextView 2, copyButton 3, ruleTextView 4, todayAwardTextView 5, totalAwardTextView 6, totalPeopleTextView 7, refreshLayout 8 and memberRecyclerView 9. The mapBindings count becomes 10, which is the nine slots plus the root. The impl then casts each slot to its concrete type and passes it to the parent constructor in that same order. The ids are taken from com.melratra.mine.R, so they have to exist in the layout with those exact names. I still need to check the layout XML, because if an id is missing, mapBindings leaves that slot null while the parent field is marked @NonNull. The slot index, the cast type and the parent parameter order must match one for one. A wrong cast would throw a ClassCastException when the binding is inflated. The casts I expect are an ImageView for backIcon, TextViews for the copy button and the counters, a SmartRefreshLayout for refreshLayout and a RecyclerView for memberRecyclerView.

The abstract ActivityInviteCodeGuildBinding has to change alongside the impl. It gets nine public final @NonNull fields and a constructor that takes them in the same order. The local field count passed to super stays 0, because there are no observable variables. A test should inflate the layout and assert that every field is non-null and has the expected type, which pins down both the index mapping and the casts.